When old "contains" / "not contains" criteria are migrated, a value without * wildcards is turned into an exact "is" / "is not" match. A criterion that was already converted has lost its stars, so a second pass silently narrows "contains printer" to "is printer". A value without stars should keep its condition.

Right now, populateStringConditionsBasedOnStarPos reads the first entry of the criterion's values and looks at where the stars are. A leading and trailing star gives "contains", a trailing star gives "starts with", and a leading star gives "ends with". Any other value falls through to "is", or "is not" when the condition starts with "not". Once the stars are stripped, the same criterion no longer has any. So running it through again turns a correct "contains" into "is". The entity handler now hands the filter migration text matches as "contains" / "not contains" with a "values" array. That probably puts already-shaped criteria in front of this method, and it makes the fall-through actively harmful.

I'll return early when the value neither starts nor ends with a star, leaving the condition and value untouched. That also covers an empty values array, which yields "" and now keeps its condition too. The star branches stay as they are, and I'll update the doc comment to say that a starless value is left alone. The filter migration test should pin down that an old subject LIKE *printer* ends up as "contains" with value "printer" in the view's criteria JSON, and that a status EQUAL stays "is".